The response parser class still contains leftover marker comments of the form "// ---- from BaseRepositoryResponseParser.N.kt" between method groups. They point to files that don't exist in the project, which confuses readers and clutters the class. Remove these stray markers so the class reads as one coherent file. Behaviour must stay exactly the same.

BaseRepositoryResponseParser is one large abstract class. Scattered through it are comment lines reading "// ---- from BaseRepositoryResponseParser.2.kt" and so on up to ".8.kt". They sit between method bodies, just after a method's closing brace, and before the next section's blank lines or doc comment. They carry no meaning for the code. Anyone grepping for those filenames finds nothing, so it is easiest to delete the comment lines themselves. Turning them into section headers would keep the noise and add nothing beyond the descriptive comments that already follow, such as "// ========== PRIVATE HELPERS ==========".

I delete only the marker lines. The surrounding blank lines and real comments stay as they are, so nothing else moves and the review stays trivial. Since the only edits are deleting comment lines, the compiled output is unchanged and no test is needed beyond a normal build. Other files probably carry similar markers and are being cleaned up alongside this one, so I should grep the project for the "// ---- from" pattern to catch any that remain.